In the locations adapter, some names say the opposite of what they hold. The view holder for hall (group) rows is named after tables, although table rows use a different holder. In the open-orders query builder, the variable that holds the subquery alias has a query-style name, and the one holding the subquery text has a constant-style alias name. Anyone reading or editing the query can easily mix them up. I want names that match their contents, with no change to what the adapter shows or to the SQL it builds.

Today `getView` checks `isViewGroup(item)` for each row. For a hall, it inflates the hall layout (for example `list_item_location_halls_list` in list mode) and attaches a `ViewHolderTables` with a `title` and the `LocationItem`. A table row gets the ordinary `ViewHolder`, with background, location id, title and so on. The click listener tells the two apart with `instanceof` and passes `location` to `listener.onClickItem`. So `ViewHolderTables` only ever holds halls. Its name points at the wrong kind of row, right beside the tables layouts it has nothing to do with.

The query builder has the same problem. `sqlItemsToSyncTable` holds the literal "table_items_to_sync", which is only the alias given to the derived table. `TABLE_ITEMS_TO_SYNC` holds the whole `select ... from ord_items ...` subquery, which counts unsynced items per order. `sqlOpenedOrders` then left-joins `(TABLE_ITEMS_TO_SYNC) as sqlItemsToSyncTable` and refers to columns through `sqlItemsToSyncTable.`. Read quickly, this looks like a subquery used as a table name, the reverse of what it is.

My fix is a plain rename. The class becomes `ViewHolderHalls` and the local `holderTables` becomes `holderHalls`. In the query, the two names swap: `TABLE_ITEMS_TO_SYNC` takes the fixed alias string and `sqlItemsToSync` takes the select text. The uppercase name suits the alias, because it is a fixed identifier. I could promote it to a `static final` field, but it is only used inside this method, so I keep it local and leave the surrounding structure alone. The goal is clearer names, not reshaping the code.

The risky part is the swap, not the class rename. Every use has to move together: the `ifnull(...)` column reference, the `as` alias after the join, and the `on orders._id = ....ord_items_order_id` condition must all use the alias, and only the parenthesised join source uses the subquery. If one is missed, the full select text lands where an identifier belongs, which breaks the SQL at runtime while the code still compiles. I'll also re-read the rest of the `sqlItemsToSync` string, including the status filter and grouping, and check that nothing later in the method still uses the old names. `ViewHolderHalls` is a private inner class, so nothing outside this adapter can refer to it. Still, I'll check that every `instanceof` and cast in the click listener was updated, otherwise hall clicks would stop reaching `onClickItem`.

The same cleanup touches sibling classes with similar misleading names. In `ShippingAdapter`, the holder field bound to `R.id.order_time` becomes `time`. In `OrdersAdapter`, `setStatus` and `setDopInfo` get parameter names that say what each view is. In `OrderItemsAdapter`, the switch variable becomes `status`. `MainActivity.updateTitleRequest` takes a `fragment`. The guest dialog's callback carries `guestId`, which also makes its explanatory comment unnecessary. `isMessageStuff` becomes `isMessageStaff`. These are all renames with no behaviour meant to change.

For tests, the most useful check is that the SQL string built for the open-orders query is exactly the same, character for character, before and after. That catches any half-finished swap. On the view side, a hall item should still produce a view whose tag is the hall holder with the right title, and a click on it should still pass that `LocationItem` to the listener. Table rows should keep using `ViewHolder` and get their status and title as before.